Several API-level checks in RecorderFragment compare Build.VERSION.SDK_INT against the bare number 16, and the project has the same habit elsewhere. These magic numbers hide which Android release is meant and make gates harder to review. Each check should name its release while keeping the same behaviour.

In RecorderFragment, two places gate the Jellybean filters on Build.VERSION.SDK_INT >= 16. The first decides, together with the service's supportsAudioProcessing() and DeviceCapabilities.hasAudioEffects(), whether the filters are offered. The second is in menu handling and guards the setJellybeanFiltersMenuItem branch. A comment next to the first check says "API 16", but the number itself says nothing, and a reader has to know that 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so both the >= comparison and the behaviour stay exactly the same.

I will keep each operator as it is (>=, <, ==) and change only the literal. The same swap is needed in the other files: 19 becomes KITKAT, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I will not fold these into a shared helper, because the inline constants already carry their meaning. No test should change behaviour. At most, a check that the filters menu still appears on API 16 and is hidden on API 15 would pin the boundary.